The Retrofit API interfaces in the `api` package, NoticeApi among them, declare their return types as `v6.l_2<...>`. That type is unclear, so callers cannot chain standard RxJava operators on it. Every endpoint should return a plain RxJava `Observable`, and each endpoint's path, method and body should stay as they are.

In NoticeApi, `getNotice` posts a map body to "notice/get" and yields `v6.l_2<BaseModle<NoticeDetailEntity>>`. `downloadFile` is a `@Streaming @GET` with a `@Url` and yields `v6.l_2<e0_2>`. The wrapper `v6.l_2` has an unclear name and does not say what it is. Callers probably expect RxJava semantics, and the Retrofit call adapter probably targets `io.reactivex.Observable`. I am swapping the wrapper for `Observable` and importing `io.reactivex.Observable`. The other API interfaces (CourseApi, LoginApi, OrderApi and the rest) get the same swap, so the whole package stays consistent.

I am leaving the element type `e0_2` in `downloadFile` alone, even though its name is also unclear. That way only one thing changes at a time. I still need to check that the project registers the RxJava2 call adapter factory, and that callers do not depend on methods specific to `v6.l_2`. A test should confirm that `getNotice` emits the parsed entity and that `downloadFile` streams the response body through an `Observable`.